Players who bought unlimited hints are still charged when they tap the hint button. Depending on state, either a reward hint or coins are spent, even though the button presents hints as free for them. Owners should get hints without paying anything.

In the hint click handler, after zooming the task view to fit, the code only goes into the reward-hint branch when hasRewardHint is true. There it reads hintRewardViewModel's hintAvailable. When that value is false or null, it lowers hintCount, never below 0. A purchaser without a reward hint probably falls through to the coin path. A purchaser with one loses a reward hint whenever hintAvailable is not set. The hint button ranks the purchase above both, so the click handler disagrees with what the user sees.

I will put the purchase first in the same place. The reward branch is entered when hasRewardHint is true or billingViewModel reports the purchase. Inside it, "available" becomes true for owners, so the count-lowering block is skipped. Reusing this branch keeps the hint-showing logic in one place. A separate early path would duplicate it. The comment must say that the count drops only when neither the purchase nor hintAvailable holds. A test should pin down that an owner with zero reward hints and some coins gets a hint while both the coins and hintCount stay unchanged. It should also check that a non-owner keeps today's behaviour.